The card-picking screen identifies its card items and its attached cards by bare integers. Item kinds are 1 through 7 (video is 2, audio 3, picture 4, map 6, weibo 7, and so on), while the cards report codes such as 300, 400, 500 and 700. Readers need comments to decode them, and 700 also appears as an activity request code, which invites mix-ups. These numbers should be replaced with shared, named values that the card classes also use. Behaviour must not change: the same items enable, launch and remove exactly as they do now.

Right now this activity sets each card item's kind when it calls initCardItem: picture 4, map 6, audio 3, video 2, wallpaper 1, weibo 7. It then switches on cardItem.TYPE in two places. setCardItemAvailable uses it to re-enable an item with its background drawable. The tap handler uses it to decide what to launch, with case 5 opening TextActivity. Separately, when a card is removed, it switches on card.getType() with 300, 400, 500 and 700 to call List.removeMapCard, removeAudioCard, removeVideoCard and removeWeiboCard. The existing comments admit the problem: one of them lists the TYPE mapping by hand, and another warns that the card codes differ from both the item TYPE values and the request codes.

The root issue is that two separate numbering schemes, plus a third set of request codes, live as literals scattered across files. Nothing ties "7" in initCardItem to "case 7" in the tap handler, or 700 in WeiboCard.getType to "case 700" here. A typo in either place compiles cleanly and silently breaks a card. The collision between 700 as the weibo card type and 700 as the map request code shows how easy it is to misread them.

My plan is to name each scheme where it belongs. Item kinds go on CardItem as TYPE_PICTURE, TYPE_MAP, TYPE_AUDIO, TYPE_VIDEO, TYPE_THEME, TYPE_TEXT and TYPE_WEIBO. Card kinds go on CardInterface as TYPE_MAP, TYPE_AUDIO, TYPE_VIDEO and TYPE_WEIBO, so every implementing card can return them. I considered a single shared enum or one table for both schemes. But the values really are different namespaces, and merging them would change behaviour or force a broader redesign of how cards and items relate. Java switch cases also need compile-time constants, so these must be static final ints holding exactly the current values (TYPE_THEME = 1, TYPE_VIDEO = 2, TYPE_AUDIO = 3, TYPE_PICTURE = 4, TYPE_TEXT = 5, TYPE_MAP = 6, TYPE_WEIBO = 7 on CardItem, and 300/400/500/700 on CardInterface) rather than an enum.

I'm deliberately leaving the startActivityForResult request codes (700, 900, 120, 130, 150) as they are for now. They belong to a third scheme tied to onActivityResult. Renaming them is a separate cleanup, and folding them into card constants would reintroduce the confusion I'm trying to remove.

Beyond this activity, WeiboCard.getType should return CardInterface.TYPE_WEIBO. The map, audio and video card classes probably need the same treatment, and that still needs a look. Any other code that compares getType() or CardItem.TYPE against literals should be found and converted, or the two sides can drift again. The comments explaining the mapping become redundant once the names carry the meaning, though keeping the note about separate namespaces is still useful.

A test should pin down that each constant keeps its old numeric value. Anything persisted or passed around as these ints must stay compatible. It should also check that each initialized item, when tapped, still routes to the same activity or action (picture dialog, MapActivity, AudioRecordActivity, recorder, BackgroundActivity, TextActivity, WeiboLoginActivity). Removing a map, audio, video or weibo card should still call the matching List removal and re-enable the right item with its drawable.